Calendar page titles and start dates sometimes show the wrong month. When the current day is 29, 30 or 31, a month that is shorter rolls over into the next month. For example, February is shown as March. Every page should always show the month it represents, whatever today's date is.

In the adapter, a shared `calendar` instance gets its MONTH and YEAR set before it is formatted with `startDateFormat`. The page title does the same through `calendar.apply { set(Calendar.MONTH, it - 1) }` with `pageMonthDateFormat`. Neither place touches DAY_OF_MONTH, so the day is left over from whatever the calendar already held, probably today's date. A lenient Calendar normalizes an impossible date such as February 30 into the following month, so the formatted month comes out wrong on some days of the month.

My fix is to set DAY_OF_MONTH to 1 before setting MONTH in both places. Day 1 exists in every month, so no rollover can happen. Creating a new Calendar per bind would also work, but pinning the day keeps the current structure. The day is set first, before MONTH and YEAR. A test should bind items for February and for 30-day months while the calendar holds day 31, and check that the formatted month matches the item.